The hex-encoding helper in Sha256Utils uses opaque names like bArr, cArr, cArr2 and i2, so it is hard to see what each array holds. Rename them to say what they mean, and keep the lowercase 64-character output exactly as it is.

Right now toHexString takes a byte array and fills an output char array twice its length. For each byte it looks up the high nibble, (b >> 4) & 15, and the low nibble, b & 15, in a sixteen-entry lowercase digit table. The comment already says what it does, but the names do not back that up: cArr and cArr2 look interchangeable, even though one is the output buffer and the other is the lookup table, and i2 hides that it is the output position. I will rename them to bytes, hexChars, hexDigits and charIndex.

This is a pure rename. I am deliberately not switching to String.format or a library encoder, because that could change casing or allocation and has nothing to do with readability. The & 15 masking still handles negative bytes after the arithmetic shift. Empty input still returns an empty string. The method is private, so callers are untouched. A test should pin known SHA-256 digests to their exact lowercase 64-character hex, including bytes at or above 0x80.